In the goods fetch thread, the value taken from the activity's per-level `pageLimits` table is a maximum price. Items whose coin price exceeds it are skipped. The local variable and the parameter of the page-parsing method are still called `pageLimit`, which reads like a cap on the number of pages. Rename them so the name says "price limit" and matches the existing Javadoc text 价格上限.

Today `run` reads `activity.pageLimits[levelIdGroup]` into a local named `pageLimit` and passes it to `loadPage` together with the category id and page index. Inside `loadPage`, the parsed `newPrice` is compared against it, and an item is dropped with `continue` when the price is strictly greater. So the value bounds price, not pagination. Paging has its own fixed bound of pages 1 to 10 and stops at the first page that returns zero counted items. With the name `pageLimit` sitting right beside the `pageIndex` loop, a reader could easily take it as a paging cap. The `@param` line already describes it as 价格上限, a price ceiling, so only the identifier is wrong.

I'm renaming the local, the parameter and its Javadoc tag to `priceLimit`. I'm leaving the activity field `pageLimits` alone for now. Renaming it would touch the activity class and anything else that fills it, and that still needs a look before I change it. This is purely a naming change, so the behaviour stays identical. That covers the strict `>` comparison, the rule that an unparseable price keeps the item, and the zero-count break. No new test is needed beyond the existing build. A check that items priced exactly at the limit are still kept would pin down the unchanged comparison.